The game-over dialog no longer fits the rest of the game code. The other dialogs (round over, game list, trump choice) use one shared set of names for the multiplayer check, the server socket, the handler's delayed post, the table scene, the state's score arrays and the seat mapping. The game-over dialog still calls the old accessors, so it falls out of step with its siblings and breaks once the old names go. It should work the same as before with the current names: confirm game over with the server or finish locally, show the winner and the final scores, and release touch input when it closes.

Right now GameOverDialog decides multiplayer with getGameVars().multiplayer. On OK it sends "gameOverConfirm" through getHud().getClient().send, and locally it posts "game_over_end" with getHandler().sendEvent and a delay of 0L. In show it resets getGameHud() and takes the winner from getRules().getWinner(). In multiplayer it maps that winner, and each row index, through getHud().toLocalPlayer. Scores come from getState().scores[player - 1]. The dialog hooks itself and the media player onto getGameScene(), and on touch-down over the OK button it calls getSceneLoader().feedback(50).

The sibling dialogs are moving to a single vocabulary. The flag becomes useRuntimeVars, sending becomes getSocket().emit, the local event becomes getHandler().postDelayed, and the scene becomes getTableScene(). Seat mapping becomes getHud().nextPlayer and game totals become getState().scoreGame. RoundOverDialog already reads getState().scoreGame for the totals column and hides getMenuPanel() at the start of show. This dialog has to use the same names. Otherwise it is the one piece still tied to accessors that are being replaced, and it stops compiling.

I could put a thin compatibility layer over the old names, but that leaves two ways to reach the same things. The other dialogs are switching directly, so I call the current accessors in place. The flow stays the same: hide, then either emit to the server or post locally. The message strings "gameOverConfirm" and "game_over_end" stay as they are. The detach under the engine lock, the row layout, the i * 70 + 90 score positions and the 50 passed to the vibration call also stay unchanged. The winner comes from getRules().leadingPlayer(). At game over the leading player should be the winner, but I want to confirm that it resolves ties the way getWinner did. Likewise, at the start of show I hide the menu panel to match RoundOverDialog instead of resetting the game hud.

The riskiest mapping is toLocalPlayer becoming nextPlayer. The comment in show says the server index is converted to local seat numbering before the name lookup. "nextPlayer" sounds more like turn order than seat translation. RoundOverDialog uses it for exactly this mapping, so it is probably the seat translation under a new name. Still, I need to check that it returns 1..4 for inputs 1..4. If it steps past 4 or returns 0, scoreGame[player - 1] goes out of bounds, and getPlayerName gets the wrong seat. The winner path and the per-row path both depend on it.

Other things to check: scoreGame has to be zero-based with four entries, like scores was. vibrate2 should take a duration in milliseconds, like feedback did. postDelayed with a 0L delay should still deliver "game_over_end" on the handler, not drop it. The hide path must still hand touches on the table scene back to getMediaPlayer(), or the game stays unresponsive after OK. Any remaining callers of the old names elsewhere in the project probably change along with this and need a sweep.

A test should check both branches of OK. When useRuntimeVars is true, exactly one "gameOverConfirm" goes out on the socket. When it is false, "game_over_end" is posted with delay 0. It should check that show labels the winner with the name for the leading player after mapping. Each row's score text should equal scoreGame[player - 1] for the mapped player. After show, the table scene's touch listener should be the dialog, and after hide it should be the media player. Finally, touching down on the OK button should trigger one 50 ms vibration.